The card view holders still take a custom TaskScope, imported from several different packages, while the base card view holder is moving to take a standard kotlinx CoroutineScope. The team-day coach card holder needs to accept the standard scope too, so it can be built with the same scope as the other holders and still compile.

TeamDayCoachCardHolder takes a TaskScope imported from async and passes it, along with the parent and binding, to TeamDayCardHolder. That base class forwards all three unchanged to BaseCardViewHolder. BaseCardViewHolder now stores and accepts kotlinx.coroutines.CoroutineScope, and TeamDayCardHolder and TeamDayCardsAdapter are switching to it. So the old parameter type no longer matches the super call. Other holders import TaskScope from scopes, coroutines or app.scope, which shows the custom wrapper has no single home. Moving everything to the library type is cleaner than keeping or adding an adapter.

I change the import and the constructor parameter type and nothing else. The Checks.checkParameter calls on parent and on AccountType.Blocked stay ahead of super. Callers that build this holder, probably through TeamDayCardsAdapter, now have to pass a CoroutineScope, and any leftover TaskScope uses still need a look. A test should build the holder with a plain CoroutineScope and check that the super chain accepts it.